The camera parameters' reference size needs to carry fractional values like the other camera measurements, instead of being limited to whole numbers. The pose estimator's focal length calculation should then work directly with that reference size, without forcing the values through an explicit conversion.

Right now `PoseEstimator` computes `fx` and `fy` by scaling `cameraParams.sensorSize` by the integer image width or height. It then divides by `cameraParams.referenceSize.x` or `.y`, each cast to float. The casts suggest `referenceSize` is probably an integer-valued vector today. Yet `sensorSize.x * imageWidth` already looks like a float product, so the division was likely floating-point anyway and the casts mostly signal the type mismatch.

Once `referenceSize` holds float components, the casts do nothing, and I drop them so the expression reads plainly. The real work is in the camera parameter type and anything that builds or serializes `referenceSize`, so every caller and stored value needs a check. A zero component still divides to infinity, exactly as before. A test should feed a non-integer reference size and check that the focal length handed to `setFocalLength` equals sensor size times image size divided by that exact value.